The custom plan details screen does not build against the real AndroidX and Volley libraries. It calls types and members that have unclear, single-letter names and exist in no public API. Examples are a contract class `f0_2`, fields `a` and `b` on the activity result, a launcher method `a`, and a retry policy type `r4.e_2`. The screen should use the documented library APIs and behave exactly as it is meant to today. That covers the coupon picker round trip, both recycler lists, and the 100-second, no-retry network timeouts. The project can then compile, and others can maintain it.

The activity registers a result launcher in onCreate with `new f0_2(4)` as its contract. The callback reads `result.a` as the result code and `result.b` as the returned Intent. Both coupon buttons fire the launcher through `someActivityResultLauncher.a(intent)`. The two recyclers get a `new LinearLayoutManager()` with no arguments. Four network methods set `new r4.e_2(1.0F, 100000, 0)` as their retry policy. None of these names matches a public AndroidX or Volley API, so the code cannot compile as written, and a reader cannot tell what `f0_2(4)` means. The surrounding code makes the intent clear: the coupon buttons launch CouponsActivity and the callback reads the returned data. So this is the plain start-activity-for-result contract.

The fix is to name what each call means in the public API. The contract becomes `ActivityResultContracts.StartActivityForResult`. Reading the result becomes `getResultCode()` and `getData()`. Launching becomes `launch(intent)`. I keep the launcher registered in onCreate, because the comment there states why: it must exist before the activity starts. I keep the raw `ActivityResultCallback` with the `Object` parameter and the cast. Rewriting the callback as a typed lambda would be a wider change than this needs.

The retry policy needs the most care. Volley's `DefaultRetryPolicy` takes its arguments as initial timeout in milliseconds, then max retries, then backoff multiplier. The current call passes the multiplier first. A straight type swap with the same argument order would not compile as intended, and it would also misassign the values. So each call becomes `new DefaultRetryPolicy(100000, 0, 1.0F)`, which keeps a 100000 ms timeout, no retries and a 1.0 multiplier. This needs the `com.android.volley.DefaultRetryPolicy` import. I am not moving `setRetryPolicy` ahead of `addToRequestQueue` in these methods. That ordering is a separate question, and this change is about making the calls real.

`LinearLayoutManager` has no public no-argument constructor. Both recyclers therefore get `new LinearLayoutManager(context)`. `context` is already used as an identifier in this class, but I should confirm it is set before this point in onCreate. The default vertical orientation matches what a no-argument call implies, so the lists should lay out as intended.

The same patterns appear elsewhere and should change in the same pass so the build goes green. CouponsActivity, CheckOutActivity, ReconnectActivity and BillingAddressActivity use the same retry policy type, with the same argument reordering. ReconnectActivity's timeout is 10000 with one retry. AssignmentActvity registers with `f0_2(4)`. Several recyclers in those files also use the no-argument layout manager. BillingAddressActivity's alert builder pokes `builder.a.g` and calls `builder.b(...)`, which should become `setMessage` and `setPositiveButton`. The `f0_2` import here gives way to the `ActivityResultContracts` import. Other files may hold more of these and still need a look.

A test should check three things. First, tapping either the apply-coupon section or the view-all button starts CouponsActivity with the `cuponlist`, `appliedOffer` and `order_id` extras. Second, an OK result that carries `coupuponActionData` reaches the handling branch, and a non-OK result does not. Third, each request built by the four network methods carries a policy with a 100000 ms current timeout and zero retries. Asserting on `getCurrentTimeout()` and on the retry count is what catches a wrong argument order. Finally, both recyclers should have a vertical `LinearLayoutManager` attached after onCreate.